The generated immutable builders mark local variables in their copy-from-instance methods with the nullable annotation that our TL interfaces use. That annotation probably cannot be placed on local variables, which can break compilation. The builders should compile cleanly and copy values exactly as they do today.

In the builder's `from(instance)` method, each optional attribute such as `format()`, `theme()` and `baseTheme()` is read into a local marked `@Nullable`. The value is passed to its setter only when it is non-null, so a null on the source never clears a value the builder already holds. The interfaces, for example `InstallTheme`, import `reactor.util.annotation.Nullable`. That annotation probably does not allow local variables as a target, so placing it on these locals is likely what causes the failure. The annotation adds nothing here anyway, because the null check right after it already handles null.

I will drop the annotation from these locals and keep the types and null checks as they are. I considered moving to a nullable annotation that permits locals, but the accessors and interfaces already use the reactor one consistently. The same pattern shows up in other builders, such as `ImmutableJoinGroupCall`, `ImmutablePasswordSettings` and `ImmutableInputMediaDocument`, so each of them needs the same fix. A test should confirm that every builder compiles and that `from()` with null optional fields leaves earlier values in place.